The game detail page is opened from DownLoadView when a game can't be launched by its package. Right now it receives the whole game object under "gameinfo". Every caller should instead pass just the game's gid and name, so the detail page gets one consistent, lightweight input no matter where it is opened from.

Today DownLoadView opens GameInfoDetailActivity with the full Game object `g` under "gameinfo". It does this in two places: in the catch path when the package lookup fails, and in the else branch when there is no launch intent. Other entry points are moving to "gid" and "name" in this same effort. They include DownloadApkHelper, AttentionGameAdapter, the follow and local game fragments, PersonCenterActivity, LordMainActivity and ArticleDetailActivity. Any caller left on "gameinfo" would probably stop working once the detail activity reads the new keys. That activity isn't shown, so I still need to confirm what it reads.

I'll keep the existing `g != null` guards and put g.getGid() and g.getName() in both places. That way the two branches stay consistent. A test should open each fallback path and check that the intent carries "gid" and "name" and no longer carries "gameinfo".